A new tournament can have its name, avatar, buy-in and matches set, but not the prediction questions its matches will ask. The creation screen should offer a prediction questions card: choose how many questions a match asks and, for each sport among the chosen matches, which question goes at each place. Without it, creators cannot shape what players predict.

Today CreateTournamentFragment wires its cards in onViewCreated: the avatar picker, the matches card that pushes CreateTournamentMatchesFragment, and the action button that calls confirm(). There is no entry point for prediction questions. The editing screen itself, which asks for a count and a question per place and per sport and saves only once every place has one, will be its own pushed fragment with its own view model. So all this host needs is one more click listener on the new card in the layout, pushing that screen with pushFragment, the same way the matches card does. I am not adding any logic here. The class comment also needs to mention that the prediction questions open from their card.

The layout needs a view with id ftc_prediction_rules. A screen test should pick a match first and then open that card. It should check that with five places and only three football questions, saving is refused with the incomplete message. It should also check that a place's picker leaves out the questions already used at other places.